Expanding a section animates to the wrong height. The content's natural height is measured incorrectly, so with wrapping text or width-dependent content the animation ends short or overshoots, then jumps. It should grow smoothly to exactly the height the content will take at its real width.

In the click listener's expand branch, `container.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param sentinels (negative ints). Decoded as `MeasureSpec` values they give a mode outside the defined ones and a huge size. So `getMeasuredHeight()` comes from an effectively unbounded width. Text that should wrap stays on one line, `measuredHeight` is too small, and the animation targets the wrong value. The comment about measuring before forcing height 0 is still correct; only the specs are wrong.

I'll build real specs instead: width EXACTLY at the parent's current width, height UNSPECIFIED, so the content reports its full wrapped height at the width it will actually get. This drops the `ViewGroup` import. The same mistake exists in `HeaderClickListener`, so I'll fix it there the same way.

There are edge cases to watch:
- The cast of `getParent()` to `View` assumes a view parent.
- The parent's width is 0 before layout. A tap implies layout has happened, probably.
- The parent's padding and the child's margins aren't subtracted, which may need a look.

A test should expand content with multi-line wrapping text and check that the final height equals the laid-out height.